After an app update, stored digests from an earlier version may need to be thrown away once. Right now the app cannot tell which version it last ran as, and it cannot record that the discard already happened. Without that, the cleanup either never runs or runs on every start.

GeneralOptions already keeps an int preference "last_version_code" through getIntPref, and it stores one-time flags as booleans in the options JSON. The existing pattern is to read with JsonUtil.getBooleanOr and write with JsonUtil.putBoolean, followed by Options.getWrite().invalidate(). What is missing is a public way to read the previous version code, plus a persistent flag saying the digests were discarded. I'm adding getPreviousVersionCode, which returns -1 when nothing was recorded. I'm also adding an isDigestsDiscarded/setDigestsDiscarded pair that follows the markLandscapeButtonTapped style. A separate preference store would be possible, but reusing the options JSON keeps persistence and invalidation in one place.

One edge case matters: on a fresh install the previous code is -1. The caller probably has to decide whether that counts as an upgrade. The startup code that actually discards digests still needs wiring, and that happens elsewhere. Tests should pin three things. The flag defaults to false. Once set, it stays true after the options are reloaded. A missing "last_version_code" yields -1.